The customer database reads its stored key from shared preferences, but finds the preferences file name through an activity class. Other screens now take that name from the app's shared constants. The database should read from the same file by the same route, so the key lookup stays consistent.

Right now `getAesKey` opens preferences using `BaseActivity.prefsName`. That ties a database helper to an activity class only to get a string. Other screens, such as `OtpVerificationActivity`, open preferences through `AppConstants`, whose field becomes `PREFS_NAME`. If those two names drift apart, `getString("aes_key", "")` fails quietly and returns the empty default. Callers then get an empty key with no error. I point `CustomerDatabase` at `AppConstants.PREFS_NAME` and swap the import. That puts this reader and `OtpVerificationActivity` on one constant and drops the activity dependency. Keeping `BaseActivity` as the source would leave the layering backwards.

I still need to check whether anything else refers to `BaseActivity.prefsName` or the old `AppConstants.prefsName`. Any such place has to move as well, or the build breaks. A test should write "aes_key" through the preferences file that the activity code opens and confirm that `getAesKey` returns it. It should also confirm that the method returns an empty string when the key is missing.